When a user changes their password on the account settings screen and the store server can't be reached, the app should not suggest the change went through. Today an unreachable server may end up looking like a successful change, or like no feedback at all. The user should see the standard "connection, try again" message so they know the password was not changed and can retry.

The password change flow opens from AccountSettings via btnChangePwd into ChangePassword. The user fills the old password, new password and confirmation fields, then presses btnPassword. While the request runs a ProgressDialog shows, and a successful change ends in an alert whose text starts with "Password". The only file touched is this test class, so I am treating the app code as already meant to handle this case and adding a test that pins it down. Whether the failure path in ChangePassword really reports a connection error, and doesn't fall through to the success alert, still needs a look.

The test signs in as a new customer and does one real change first. This proves the screen works and leaves it open with a known password. I cancel that success alert, call StoreServer.stop(), and submit a second change from the same ChangePassword instance. The wait needs care because the latest alert is briefly the ProgressDialog. So I wait until the latest dialog is no longer a ProgressDialog, then assert its text equals R.string.connection_tryagain. The only new import is android.app.ProgressDialog, needed for that instanceof check.